The exception classes in the core exception package still refer to the old UI object type, while the UI layer now works with a UI element type that carries the control's name. The name-based error messages in WDObjetException, and the window stored in WDObjectError, should be typed against that element type so the package compiles and reports errors on current controls. Separately, the small character helper in these exception classes crashes on an empty string, which can break class initialisation. It should leave empty input alone and only handle single-character input.

WDObjetException builds its message from a numeric code. For most codes it casts the offending object to UIObject, calls _getNom() to get the control's name, and passes that name, and sometimes the type name or a text resource, into ResourceMessages.formatMessage. The default branch does the same cast and appends the code through NumberUtils.intToString. Code 1000 is the exception: it uses only objet.getString(), with no cast. The cast target is the only UI dependency in that part of the file.

The UI layer is moving to UIElement as the type that exposes _getNom(). WDObjectError holds its window as a UIObject and returns it from getWindow(), and FocusRunnable holds a UIObject so it can give focus back to a field. While this package still names UIObject, it is tied to a type the rest of the UI no longer uses as its base. I change every cast in WDObjetException's switch to UIElement, and the import with them. The calls to _getNom() and getNomType() keep the same arguments and message indices, so the text users see should not change. WDObjectError's field, constructor parameter and getter become UIElement. FocusRunnable needs more than a name, since it restores focus, so I give it FocusableChamp instead of the broader UIElement. Along with that I add a minimal ErrorReporter class in the package, because FocusRunnable keeps a reference to one as its outer. Anything that calls the WDObjectError constructor or getWindow() with a UIObject will need a look. It probably compiles if UIObject is a UIElement subtype, but I should check.

The second problem is the toChars helper, which appears in WDObjetException, WDObjectError and WDSilentError. It turns the string into a char array and, when the length is less than 2, XORs element zero with a per-class constant. An empty string has length 0, so the condition holds and cc[0] throws ArrayIndexOutOfBoundsException. WDObjectError calls toChars("") in its static strings initializer, so loading that class fails during initialisation. Every later use of the class would then fail as well, which is the worst place for an error type to break.

The fix is to test for exactly length 1. Single-character input is handled as before, and empty input is returned untouched. Longer strings are already returned unchanged. I could instead guard length 0 separately or catch the exception, but `== 1` states what the helper actually handles and needs no extra branch. I apply it the same way in all three classes, each keeping its own XOR constant. I won't touch decode or the contents of the string tables.

Edge cases: length 1 behaves exactly as it does today, length 0 no longer indexes, and length 2 or more is untouched in both versions. On the UI side, a non-UIElement object reaching one of the casting branches would still throw ClassCastException, just as a non-UIObject does now, so that risk stays where it was.

Tests should load WDObjectError and WDSilentError and check that the static initializers complete. They should build a WDObjetException for a few codes, including one casting code, code 1000 and an unknown code for the default branch, against a UIElement stub, and check that the control name appears in the message for the casting codes. A direct check that toChars on an empty string returns an empty array, without reading the string tables, would pin down the bounds fix.